Listing users, whether from the catalog or from a group, fails with an error when the caller passes a negative page size. A page size of zero or below is meant to mean "no cap", so these calls should return every entry, or an empty page when nothing comes back.

Both listing methods in UserCatalogGateway build the result page with new ArrayList<User>(pageSize). That constructor throws IllegalArgumentException for a negative capacity. So the documented "zero or below removes the cap" path breaks for any negative value before a single UserData is copied. In the group method the list is created ahead of the null check, so even a null PaginationResult ends in that exception instead of the promised empty page. A very large pageSize also reserves a big backing array up front, even when the catalog returns only a few entries.

Clamping pageSize before using it as a capacity would work, but presizing buys little here. I'll use the default ArrayList constructor in both places and leave the capping logic in the loops as it is. Tests should cover a negative pageSize returning all entries, a null result with a negative pageSize returning an empty page without a token, and a positive pageSize still capping the page.